On the concrete delivery data screen, when a request comes back with an error, only a toast appears. The pull-to-refresh or load-more spinner never stops, and the page counter moves ahead anyway. Separately, when a refresh returns no records, the summary totals still show the old values. The screen should recover cleanly in both cases.

In the response callback, a failed response only calls ToastUtils.showShort(response.msg). It never tells refreshLayout to stop, so the refresh or load-more indicator keeps spinning. Also, `current` has probably already been incremented before the load-more request was sent, so a failed page is skipped on the next attempt. I'll branch on `current == 1`: for the first page I call finishRefresh. Otherwise I decrement `current` and call finishLoadMore, so the next pull asks for the same page again. I should confirm that the load-more path really increments `current` before the request goes out.

In the empty-data branch, the adapter gets the empty records and the refresh finishes, but the sum fields keep the previous totals. Calling resetSumValue there clears them. A test should check both things: a failed refresh stops the spinner, and a failed load-more stops the spinner and restores `current`.